When a word is missing from the first workbook, the OCR table test dies with a NullPointerException instead of a clear failure. The test should report which word is missing and which words were found. Each assertion message should name the word rather than an index, so failures are quick to diagnose.

The test reads Table_71.xls into a map from word to row and column. It then builds an array by calling first.get for Apple, Banana, Cherry, Lemon, Mango and Peach, and checks that word i sits in row Apple's row plus i / 3 and column i % 3. If OCR misses or misreads any of these words, first.get returns null. The array then holds a null, or taking Apple's row throws at once, and the run ends in a NullPointerException. That says nothing about which word went wrong, and the messages "row of word 3" make you count the list by hand.

I will loop over an array of the word names instead. For each one I look up the cell and assert it is not null, with a message that shows the word and first.keySet(), so a failure also shows what OCR actually found. The row and column checks stay the same, but their messages now carry the word name. Apple is the first word checked, so its null check runs before anything reads its row. The assertNotNull import probably needs to be added.